Tapping an author's email in the collections list crashes the app on devices with no email client installed. Author cards can also show an email row left over from an earlier card. The tap should fail quietly instead, and authors without an email should show no email.

In MDVHAuthor the mTextEmail click listener builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. If nothing on the device handles mailto, this throws ActivityNotFoundException and the app crashes. I am wrapping the call in a try/catch for that exception and printing the stack trace. I am not using resolveActivity, because on newer Android versions package visibility rules can make it report nothing even when a handler exists. MDVHHeaderTagsND's email listener and MDVHWebViewND's link intent have the same unguarded call, so they get the same guard.

Because view holders are recycled, mTextEmail can keep the visibility it had for a previous author. I reset it to GONE before configureOutlineEmail runs. That helper probably makes the view visible again only when the mail string is non-empty, but I still need to check that. A test should show that an empty "mail" hides the view, and that tapping with no handler does not crash.